On the order confirmation screen, toggling the referee switch while a type 3 voucher is applied recalculates the payable amount without that voucher's deduction, so the customer is shown and charged the wrong total. Separately, when the chosen voucher is cleared and the earlier voucher query found none, the old discount and its displayed amount are left in place instead of going back to zero, and the available-voucher label is not refreshed. Both cases should show and submit the correct price.

Right now the referee switch rebuilds payPrice from scratch: switching on gives originalPrice plus refereePrice minus voucherDiscount, and switching off gives originalPrice minus voucherDiscount, clamped at zero. That works for money vouchers because their deduction is held in voucherDiscount. A type 3 voucher leaves voucherDiscount unchanged, so its deduction lives only in the current payPrice, and rebuilding from originalPrice drops it. Instead of trying to express the type 3 deduction as a discount figure, I base the type 3 case on the current total: add refereePrice when switching on, subtract it when switching off. The off branch keeps its clamp, which also covers a type 3 total that would drop below zero. Other voucher types keep the existing formula.

In the voucher-cleared path, voucherType is set to 0 and the user voucher id is emptied, but voucherDiscount and the tvOffer text are reset only when voucherCount > 0. If the count is zero, perhaps because it was never loaded, a stale discount remains and later referee toggles subtract it. I reset the discount and the offer text every time. The count label is still set from voucherCount when it is positive; otherwise I fetch the count again through loadVoucherCount, which I still need to confirm exists here and updates tvOrderUse.

Tests should check that with a type 3 voucher, turning the referee on and then off returns the same total that includes the voucher deduction, and that the money-voucher example of 100 + 30 − 20 = 110 still holds. They should also check that clearing a voucher when the count is zero leaves a zero discount and a zero offer label.